FollowerViewModel reaches the factory's live data through an explicit getter call, getNewsDataSourceLiveData(). The factory is changing to expose that live data as a Kotlin property. The view model's state and retry logic have to keep working against that form without any change in behaviour.

Right now FollowerViewModel calls dataSourceFactory.getNewsDataSourceLiveData() in two places. getState() hands the result to Transformations.switchMap to follow FollowerDataSource::state. retry() reads its current value and calls retry() on it if a source exists. The factory now offers the live data as a property, newsDataSourceLiveData, so those getter calls no longer fit. The fix is to read the property directly in both places. I keep the switchMap structure so state still follows each new data source after the list is invalidated. I also keep the null-safe value?.retry() so retry still does nothing before a source is created.

Other callers of the old getter elsewhere in the project probably need the same switch, and that still needs a look. The factory itself changes alongside this. A test should check that getState() emits the state of the current data source, that it follows a replacement source after invalidation, and that retry() is a harmless no-op before any source exists.